In the hotel info screen, the coupon data is copied into five parallel string arrays with meaningless names, item1 through item5. The local list they come from is called Coupons, with a capital letter. It is also first set to a new empty ArrayList that is thrown away on the next line. Anyone reading or changing the coupon grid has to work out which array holds the name, the type, the discount, the energy cost or the id. I want the fields and the local list to be readable and to follow normal Java naming, with no change in behaviour.

When the hotel details arrive, the activity takes the coupon list from bean.getResultContent().getCoupons(). It sizes five String arrays, item1 to item5, to that list. It then fills them in a loop with the coupon name, the type, the discount, the energy cost and the id. The last three become strings through concatenation with "". The arrays are then handed to youHui together with the incloud_one_layout resource and the view ids. The comment just above that call already has to explain what each array means, because the names say nothing. The local list is also declared as Coupons and initialised to an ArrayList that is overwritten at once, which is dead work.

I'll rename the fields to couponNames, couponTypes, couponDiscounts, couponEnergies and couponIds, in that order. That order keeps the mapping item1 to name, through item5 to id. I'll also declare the local list as coupons and assign it straight from getCoupons(). I'm keeping the five parallel arrays and the youHui signature as they are, rather than passing the CouponsBean list directly. Changing youHui's parameters would spread the change into its adapter code, and that's more than a naming cleanup. The argument order at the call site must stay exactly the same so the grid still binds each value to the right view.

The fields are instance members, so I need to search the rest of the activity for any other use of item1 to item5. That means youHui's body, click handlers or dialogs that read a coupon id or energy later, and every one of them must be renamed in step. Behaviour should be unchanged. One thing stays as before: a null coupon list still fails on size(), both before and after. A quick check is that the grid shows the same name, discount and energy per coupon as before. Selecting a coupon should still use the matching id.